The booking flow misbehaves in several edge cases. When a new user adds their first adult patient for a doctor who requires a medical card, the card number they type may not end up saved with that patient. Opening the patient list without being logged in shows the login screen but leaves the empty list open behind it. The card picker keeps showing cards after the session is lost. When a booking or the reservation records fail to load, a progress dialog can stay on screen. Each case should behave cleanly, and tests should pin each one down.

I'll start with the one place where I know exactly what happens today. In PatientListActivity, checkLoginAndLoad sees an empty token, starts LoginActivity, and does nothing else. The list screen stays in the back stack with nothing in it, so pressing back from login returns to a dead screen. The fix is to send this path through the shared redirectToLogin, which finishes the screen. I'll also correct the method's comment, which currently describes the old behaviour. The test starts PatientListActivity with no token, then asserts two things: the next started activity is LoginActivity, and the list activity is finishing.

The card save for a new adult probably fails on a response-parsing edge. In MedicalCardAddActivity, isSuccessResponse calls get("resCode").getAsString() directly. If a body has no resCode, that throws a NullPointerException, and the try only handles JsonParseException. I'll read the code as a JsonElement, check it for null, and only then compare it to "1000". I still need to check how the booking path saves the patient and the card together for a newly registered user. The test must not trust the UI alone. It registers and logs in a fresh user, fills the add form for 李雪梅's 08:00-08:30 slot with card SUN30900000009, and checks that the confirm screen is ConfirmOrderInfoActivity. It then asks the server for the user's patients and that patient's medical cards, and requires the card number to be there.

For the card picker, SelMedicalCardActivity probably reloads on resume but keeps its old list when the reload fails for a missing session. When the load fails, it should clear the list rather than leave stale cards in place. To test this I need control over the lifecycle, so I'll build the activity with Robolectric's ActivityController instead of the plain start helper. The test sets up the picker for patient 10001 and hospital 1 and waits for SUN30900000001 to appear. It then pauses the activity, calls Ui.backend() to get a fresh backend without the session, resumes, and waits for the card to disappear.

For the spinners, I still need to check that the submit path on the confirm screen and the load in ReservationRecordsActivity dismiss their progress dialog on failure, not only on success. The test opens the confirm screen for 王建国's slot, waits until bt_confirm is shown, and stops the server. Submitting must then show rl_reservation_fail. Opening the records screen with the all-orders title must end with the latest dialog no longer showing.

The same fixes have knock-on effects elsewhere. NumberUtil.formatNumber currently truncates any value whose string is longer than four characters. It should always format with "0.00". TopUpTest gains coverage for failed amount lists and refused credits. PatientsTest checks that a patient deleted while the editor is open disappears from the list when the user returns. The new BookingTest cases are meant to fail on today's code and pass once each fix is in.